The result screen decides what to show by comparing the incoming mode against hand-typed strings such as "best_classic_easy_few" and "best_arcade_hard", and by checking the end state against a bare 0. The game controller screen uses the same kind of unexplained numbers for game mode, difficulty and block state. A single typo or a renumbered state would silently send a result to the wrong branch, and nobody reading the code can tell what 0 means. The screens should share one named set of mode keys and state values, with no change in what players see.

Right now `ResultActivity` reads `mode`, `state`, `score` and `history` and runs a chain of `mode.equals(...)` checks against literal keys. There are four classic groups (easy_few, easy_much, normal_few/normal_much, hard_few/hard_much) and three arcade keys (easy, normal, hard). In the classic branches, `state == 0` means a normal finish: the score is shown as a formatted time, and otherwise the failure text is shown. The history line shows the old time when `history != 0 && score >= history` or when `state != 0`, and shows the new-record string otherwise. In the arcade branches the raw score is shown, and `score > history` decides whether it is a new record. Only `best_arcade_normal` looks at `state`, and it does so to set the score colour to white.

The problem is that these keys and the 0 are not tied to anything. The same keys are probably produced wherever scores are saved or the result screen is launched, and `state` is set by the controller's game-over path. Nothing in the compiler checks that both sides agree. The controller is being cleaned up the same way: mode cases become `Constants.GAME_MODE_CLASSIC`/`GAME_MODE_ARCADE`, difficulty cases become `GAME_DIFFICULTY_EASY/NORMAL/HARD`, and block checks become `Block.CLICKABLE_RIGHT/WRONG/NOT`. The result screen should use the same shared definitions, so I'm importing `com.game.piano.tool.Constants` and replacing every key literal with `BEST_CLASSIC_*` / `BEST_ARCADE_*` and every `0` state comparison with `GAME_OVER_NORMAL`.

I could turn the string chain into a switch on strings, or fold the duplicated classic branches together, since they are identical apart from which keys they match. I'm deliberately not doing that here. This change should be a pure rename of literals, so anyone reviewing it can check it line by line and see that behaviour is unchanged. Merging branches can come later as its own step.

The main risk is the values themselves. Each `BEST_*` constant must hold exactly the string it replaces, and `GAME_OVER_NORMAL` must be 0. If not, every existing saved score key, or the normal-finish path, would silently fall into a different branch. I still need to look at `Constants` to confirm this. I also need to check whether the code that builds these keys for storage and for the launching intent uses the same constants; otherwise the two sides can drift again. The `history != 0` checks compare against a genuine "no history" zero, not a state, so they stay as they are. The failure text literal also stays as it is.

A few edge cases stay exactly as they behave now. `mode.equals(...)` will still throw if `mode` is null, because the constant is the argument and not the receiver. An unknown mode still matches no branch and leaves the text views untouched. The arcade easy and hard branches still ignore `state`. Any non-zero state is treated as a failure in the classic branches, so whatever other game-over codes the controller uses (for example `GAME_END_WRONG`) must simply be non-zero. I should confirm that as well.

A test should pin down the routing. For each classic mode key, a normal-finish state must give a formatted time, and a non-normal state must give the failure text plus the formatted history. A classic score below a non-zero history, or any score when history is 0, must show the new-record string. For arcade, the new-record string appears only when score is strictly greater than history. Asserting that each constant equals its old literal keeps existing saved records reachable.